Two tests in DBDiagramEditTest open a dropped shape's object in the offline database editor the same way a double-click does, and each spells that out by hand. Both post the editContents call to the event thread, print any exception, and then wait for the dialog. This copy-paste makes the tests harder to read, and any future test that needs a shape's editor would copy the block again. The wanted outcome is one shared way for tests to open a shape's editor and get back its dialog, with the tests' behaviour unchanged.

Right now badNameInTheOfflineDatabaseWizardIsShownAndTheWizardStaysOpen and the synonym test each do the same three things. They schedule shape.getRegisteredShape().editContents(Ide.getMainWindow(), shape) with SwingUtilities.invokeLater inside a try/catch that prints the stack trace. Then they call IdeTestStart.waitForDialog(null) to get the JDialog. The only difference is the shape, EMP in one and SYN1 in the other, so a private static helper that takes a TopLevelShape and returns the JDialog covers both.

I keep the call on invokeLater rather than invokeAndWait. editContents almost certainly opens a modal dialog, and invokeAndWait would block the test thread until that dialog closes. Nothing would then be left to drive it, so the test would deadlock. The exception is still only printed inside the runnable, as before. If I rethrew it there, it would just escape on the event thread, and the test already fails on the wait timeout if no dialog appears. The helper declares throws Exception because waitForDialog may throw, and both callers already declare it, so nothing else needs to change.

I'll add a short javadoc saying the helper opens the shape's object in the offline database's editor, as a double-click does, and answers with its dialog. The wizard test becomes a one-line call, and so does the synonym test, whose later use of labelled(form, "Target name:") stays the same. No new test is needed, because behaviour is unchanged. The two existing tests passing as before is the check.